RenameDialog2's view binding looks up its title, text field and positive button through a helper called `Utils.b`, and it is unclear what that does. Elsewhere the binding code uses `findRequiredView`. These lookups should read the same way, naming what they do: a required view found and checked against an expected type.

In the RenameDialog2_ViewBinding constructor, tvTitle, edtText and tvPositive are fetched with `Utils.b`, each given the source, an id, a description such as "field 'tvTitle'", and a class. A few lines further down, the confirm view uses `Utils.findRequiredView`, which a comment says throws when the id is missing. The cryptic name hides that these three calls are required, typed lookups. Because of that, the file reads inconsistently. I'll switch them to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. A looser find would quietly change the missing-view behaviour, and doing the cast by hand would only repeat what the helper already does. The confirm binding and the comment about fields without listeners stay as they are.

The same renaming has to happen in the other bindings. `Utils.b` and `Utils.f` become `findRequiredViewAsType`, and `Utils.c` becomes `castView`. `findRequiredViewAsType` probably still needs a check to make sure it exists with this signature. A test should confirm that inflating the dialog still fills all three fields with the right types, and that a layout missing one of the ids still fails with a message that names the field.